The consecutive-stay discount parsing in HousePriceFragment stores the string in variables named opinionsToDrawingList and opinions. These names have nothing to do with discount data, so the loop that rebuilds DisCountPriceBean rows from strings like "3天,9.0折;7天,;" is hard to follow. Rename them so the code reads as what it is. The parsing behaviour must stay exactly the same.

The loop splits evenLiveDiscount on ';' into rows, then splits each row on ',' into fields. If there are two fields, it sets both daySum and favourable. If there is one, it sets daySum and leaves favourable blank. Otherwise it produces a blank row. The logic is right, and the comments already explain how split drops trailing empty strings. The only problem is that the list and array are called opinionsToDrawingList and opinions. That reads like it came from unrelated code and misleads anyone who checks the comments against the variables. I'll rename them discountRows and rowFields, matching the comment's wording of "rows" and fields.

I'm only renaming local variables. The split delimiters, the length checks against 2 and 1, and the setters stay untouched, so the edge cases in the comments ("7天," giving length 1, "," giving length 0) behave as before. Both names are locals inside this method, so nothing else needs updating. A test, if one exists, should still pin down that "3天,9.0折;7天,;" produces two beans, with the second having an empty favourable.